The report detail fragment keeps a field that holds the web chrome client it attaches to its WebView, and it stores the instance there only to pass it on once. The field adds state the fragment does not need. Remove it without changing how the WebView behaves.

In the WebView setup, the fragment calls newWebChromeClient(), assigns the result to the private field webChromeClient, and then passes that field to mWebView.setWebChromeClient. The field is declared further down, next to the factory method. I don't see it being used anywhere else in this class. If that holds, the fragment is keeping a reference to a client the WebView already owns, which is one more piece of state that can go stale or confuse readers. My fix is to pass the factory result straight into setWebChromeClient and delete the field declaration, along with a stray blank line there.

Before deleting it, I still need to search the whole file for other uses of webChromeClient. Fullscreen video handling, back-press handling, or onDestroy cleanup could reach into the VideoWebChromeClient through this field. If any of them do, I'll keep the field. Behaviour should stay the same: one client is created and set once. A quick manual check that video playback and fullscreen still work in the report detail page is enough.